The function class that dispatches many small operations by opcode is hard to read and maintain. It refers to lifecycle types, the Kotlin Unit and Function1 types, and a statement-closing helper through short, unclear names. One of those names even points into an image-loading library, which makes no sense for closing a database statement. Anyone tracing how the browse state, the search-flag chain or the statement cleanup work has to guess what each call does. The file should name these types and calls by their real library names, and its behaviour should stay exactly the same.

Today this class implements Function1 and branches on an opcode. The cases I care about depend on types with unclear names. A branch that runs a compiled statement closes it through d_2.c, imported from com.bumptech.glide, once with the caught error and once with null. The library-item branch returns either a c0_2 holding BrowseState(null, Children.EMPTY) or the result of p0_2.f over p0_2.g. Cases 19 and 20 cast their captured values to z_2 and chain through p0_2.g. Case 18 returns core.Unit.INSTANCE. The logic is fine. The names simply say nothing about what they are.

From how each one is used I can tell what it is. c0_2 is built with an initial value and has setValue called on it in RunnableDispatcher, so it is MutableLiveData. z_2 is the observable base type, so LiveData. p0_2 takes a source and a mapping function, so it is Transformations. The helper that takes a closeable and a nullable throwable in a finally block is AutoCloseableKt.closeFinally. core.Unit and functions.Function1 belong under kotlin and kotlin.jvm.functions. The neighbouring files get the same renames: MediatorLiveData, observeForever, setValue, and EventBus in place of t0_2 and gj.e_2. So I keep this file in step with them rather than adding local aliases or comments that explain the unclear names.

In cases 19 and 20 the nested call is a switch from one LiveData to another that the LogEventData instance returns. So I write it as Transformations.switchMap. I don't carry p0_2.g over under the new class name. The library-item branch still calls Transformations.f and Transformations.g, just as RunnableDispatcher still calls Transformations.f. Whether those short method names resolve against the real Transformations API probably needs a look across the project. I leave their behaviour as it is here.

The edge cases are about keeping semantics identical. closeFinally with a non-null error must close the statement and attach any close failure as suppressed, leaving the original error to propagate. With null it must simply close the statement before numChanges is returned. A null libraryItem must still yield a fixed MutableLiveData, not an observed source. Case 18 must still cancel the LazyCoroutine, resolve the JobHandle and return kotlin's Unit.INSTANCE, since callers may compare against it.

Tests should pin down four things. First, the statement is closed on both the success and the failure path, and the original exception wins. Second, a null library item produces BrowseState(null, Children.EMPTY). Third, opcode 19 forwards its Boolean flag through opcode 20 into the opcode 21 instance, so the default branch sees it as queryFlag. Fourth, the opcode 20 range becomes the payload of that instance. The project also has to compile against the real androidx.lifecycle and kotlin artifacts once the other files are renamed consistently.